The popup screen-content code looks up the owning view, density and layout direction through composition locals that have opaque names, such as fields on v0_2 and m1_2. Nobody reading it can tell which local is which, so a wrong lookup would go unnoticed. These lookups should go through the public Compose accessors for LocalView, LocalDensity and LocalLayoutDirection, so the code says what it reads. Behaviour should stay the same.

In ScreenContentKt, the composable that builds the popup reads three composition locals through fields whose names tell me nothing: v0_2.f for the owner View, and m1_2.f and m1_2.l for density and layout direction. It casts the results to View, j2.b_2 and j2.k_2 and passes them on to build the PopupLayout. Whether m1_2.f really is density and m1_2.l really is layout direction can only be guessed from the casts. So I will route the reads through AndroidCompositionLocals_androidKt.getLocalView(), CompositionLocalsKt.getLocalDensity() and CompositionLocalsKt.getLocalLayoutDirection(). I keep the same casts and the same composer.j calls, and I drop the p1 imports. Adding comments to the old field reads would also explain them, but the names could still drift; the public accessors make the meaning checkable.

The main risk is that the public getters return different local objects than the fields did. If so, the popup would silently fall back to defaults instead of the host's density or direction. I should check that the getters match the old fields before relying on them. The LocalTag read and the rest of the body do not change. Sidebar code is getting the same treatment with Alignment, FontWeight and RectangleShape. A test should show a popup under RTL and a non-default density and check that it follows both and attaches to the owner view.